The cart badge drawing class doesn't build or read cleanly. It declares a star-projected function supertype that its own `invoke` override cannot satisfy. It also converts colours, sizes and the native canvas through helper calls with unclear names, so nobody can tell what they do. The class should compile and be readable by anyone who knows Jetpack Compose. The badge must look the same: same background, divider, text colour, 24dp text size and warped placement. That lets the UI be maintained and changed with confidence.

`BadgeDrawLambda` receives a `DrawScope` and first paints a flat bitmap: a background rect, a divider strip `dividerHeight` tall along the bottom, and centred text. It then warps that bitmap onto `dstPoints` with `setPolyToPoly` and draws it on the scope's native canvas. The colours arrive as `Long` values and pass through `M_2.y`. Text size comes from `drawScope.W(24f)`, and the native canvas comes from `U0.e_2.a(drawScope.Z().u())`. Those names are unclear, but from context they are Compose colour-to-ARGB, dp-to-px, and `drawContext.canvas.nativeCanvas`. The supertype `Function1<*, *>` is also a problem, because Kotlin won't let a class implement a star-projected type.

I'll use the public Compose API wherever it says the same thing. Each colour `Long` is probably a packed Compose colour. `Color(x.toULong()).toArgb()` reinterprets those bits without changing them and converts them, so I don't need any hand-written bit masking. Text size becomes `with(drawScope) { 24.dp.toPx() }`, and the canvas becomes `drawScope.drawContext.canvas.nativeCanvas`. The supertype becomes `Function1<Any?, Any?>` so that `invoke(receiver: Any?)` overrides it properly. The imports change to match. The same cleanup is happening in the binding float setters, which now read `LayoutCoordinates` and `size.height` directly. The remaining callers of these opaque helpers still need a look.

Tests should pin down the behaviour. A known packed colour should produce the expected ARGB int, including the alpha. The text size should equal 24dp at a fixed density rather than 24 raw pixels. The warped bitmap should land on the draw scope's own canvas. The existing guard on zero-sized bitmaps should still hold.